Pressing Schritt or Schritte before Startgeneration currently throws an exception, because no generation exists yet. Users can click these buttons in any order, so until a generation is started both buttons should simply do nothing instead of failing.

The generation field stays null until jButton1_ActionPerformed (Startgeneration) runs. Both jButton2_ActionPerformed and jButton3_ActionPerformed call generation.generationenwechsel right away, so a click before Startgeneration throws a NullPointerException. A comment in jButton2 even says Startgeneration must be pressed first, but nothing enforces that. I'll add an early return when generation is null to both handlers and reword the comments to describe that behaviour. Disabling the buttons until a generation exists would be another option, but that means touching the button setup and the Startgeneration handler. A guard inside each handler is local and covers every path into it.

In jButton3 the guard has to come before the loop, so the step-count field is not parsed and nothing is painted when there is no generation. If the field is not a number, Integer.parseInt still throws once a generation exists. That is a separate issue. A test should pin down that clicking either button with no generation throws nothing and paints nothing. It should also check that once Startgeneration has been pressed, both buttons still advance and repaint as before.